FreeCategoryViewHolder no longer compiles, because its two calls to ImageLoader.loadImage use the named arguments imageUrl and imageView, which the loader does not accept. The free-product image should load again in both binding paths so the free-category row builds and shows the product picture.

FreeCategoryViewHolder calls ImageLoader.loadImage twice, once unconditionally and once in the path guarded by a non-null product. Both calls pass the image through named arguments called imageUrl and imageView. The loader's parameters are now probably named url and view, so these call sites break. Other callers, such as ComboItemViewHolder, pass the arguments by position, which is why they are unaffected. I keep named arguments and rename them to url and view rather than switching to positional ones. That keeps the calls readable, and any later reorder of the parameters is absorbed by the names instead of causing a silent swap.

Nothing else in these calls changes. The empty-string fallback for a null productImageUrl stays, the ivFreeProductImage target stays, and so do the scale animation and the currency handling. Before relying on these names I still need to confirm the real loadImage signature. A compile check plus a bind test that asserts ivFreeProductImage gets loaded would cover it.